The fusion matting test taps the "人像抠图" effect without first opening its category tab. That differs from what a person does and only works if the item happens to sit on the page already showing. The test should go to the effect's category tab first (舞蹈, the second tab), let the page scroll settle, and then tap the effect. It should follow a real user's path and stop depending on which page is shown.

Right now the test looks for the TextView reading "人像抠图" anywhere under the fragment's view, walks up to the RecyclerView child, and taps it. A person has to switch to the 舞蹈 tab in the pst_tabs strip before that effect's page is reachable, and the test skips that step. Two things get in the way of doing it under Robolectric. The host draws no frames, so smooth scrolls that normally end through computeScroll during draw never end. First, the tab strip may still be animating to its shown tab when I tap, so its label positions could be off. I poll strip.computeScroll() until its private mScroller OverScroller reports finished, and only then tap "舞蹈".

Second, the vp_pager ViewPager smooth-scrolls to the chosen page. Tapping the item mid-scroll could hit the wrong spot or be ignored. So I keep calling pages.computeScroll() until getScrollX() equals getCurrentItem() times (getWidth() + getPageMargin()), which is where a settled page sits. Reading mScroller by reflection is brittle, but the strip probably has no public way to tell whether it is done scrolling. The segmentation assertions after the tap stay as they are.